A cleanup pass over the activities and fragments to remove static-analysis noise: redundant casts on adapter items, temporary locals returned right away, and misleading parameter names. Behaviour must stay exactly the same, while the code reads more plainly and gives fewer IDE warnings.

In StockCommentListActivity the item click listener casts the result of listAdapter.getItem(position) to NewsDetailEntity before calling getNews_id(). The cast is probably redundant because the adapter is likely typed on that entity, so getItem already returns it. I still need to confirm the generic parameter before dropping the cast, or the code will fail to compile. getStatusBarHeight stores getDimensionPixelSize in a local called height and then returns it, which is a needless temporary. I return the call directly.

Neither edit changes behaviour. The resource lookup still depends on the platform defining status_bar_height. The same cleanups go into the other activities and fragments that share these patterns, so the edits stay consistent across the code base. A compile is the main check. A quick manual tap on a list item confirms that the nid extra still reaches StockCommentDetailActivity.